Our list adapters extend several overlapping base classes from the mobile framework: BaseListAdapter, BaseItemAdapter and BaseRecyclerAdapter. These are being merged into a single base adapter. StringRowAdapter still extends the old list base and calls its clear method. It needs to move to the unified base so it keeps compiling and behaving the same.

StringRowAdapter holds String[] rows, with the title at index 0 and the value at index 1. It currently extends BaseListAdapter<String[], VH>. Its replaceItems method calls clearItems, then addAll with the new list, then notifyDataSetChanged. The framework is converging on one BaseAdapter type, and sibling adapters such as LogoAdapter, BesFundPageAdapter and MenuAdapter are being switched to it at the same time. I need to change the import, the superclass and the clear call, keeping the same two type parameters.

On the unified base, the clear operation is named clear2 rather than clearItems. The name is unclear, but it is what LogoAdapter now calls as well, so I match it. Everything else in replaceItems stays as it is: addAll and then the full notifyDataSetChanged redraw. Subclasses that override a binding hook may need renaming, as MenuAdapter goes from bindHolder to onBindViewHolder. Any overrides further down in this class still need a look. A test should check that replaceItems leaves exactly the new rows in place and in the same order, with no leftovers from the old list.